The opinions screen breaks in three cases. If a refresh fails, the positive loading indicator can stay on. If a favorite event arrives before any opinions list has loaded, the app crashes. If a "load more" succeeds while no list has been posted, the list becomes null and the new items are lost. Each of these should leave the screen in a sensible state.

In OpinionsViewModel, the refresh error branch calls finishRefreshing(rEvent, false) and shows a toast through RxBus, but it never clears _isPositiveLoading. If that flag was set for the refresh, the spinner probably stays on. I'll post false there, matching what the load-more success path already does. The RxFavoriteOpinion listener dereferences state.opinions.value with !!, and its own comment says it assumes a first page was posted first. An early event crashes it. There is nothing to update without a list, so I'd rather bail out with return@subscribe than build an empty list and post it.

The load-more success path posts opinions.value?.plus(newData). With no current list that posts null and drops the page that was just fetched. Falling back to an empty list means the new items become the list. Tests should cover three cases: a failed refresh leaves isPositiveLoading false, a favorite event with null opinions neither crashes nor posts anything, and load-more with null opinions posts exactly newData.